The data-binding classes for our layouts, including the retailer detail fragment, can only bind an existing view. There is no way to inflate the layout and get its binding in one call, so callers must inflate the view and bind it as two separate steps. Each binding should offer the usual inflate-with-parent entry point that data binding normally provides. Its `bind` should also stop reading an unclear mapper field before binding.

Today `FragmentRetailerDetailBinding.bind` first assigns `androidx.databinding.c_2.a` to a local `DataBinderMapperImpl` that it never uses. It then casts the result of `ViewDataBinding.bind(null, view, R.layout.fragment_retailer_detail)`. What that field is remains unclear. The other binding classes carry the same line, and some of them still call `ViewDataBinding.c` instead of `bind`. None of them can inflate. The unused local adds nothing the call needs, so I am dropping it along with its `DataBinderMapperImpl` import.

For inflation I am adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with the layout id. It passes `DataBindingUtil.getDefaultComponent()` as the component, the same way the default binding path does. I am not inflating manually and then calling `bind`. I should still check whether `inflateInternal` returns the concrete type or needs a cast. The same edit has to go into every binding class: the branch-office items, select-days, and the dialogs. Tests should inflate each layout with and without attaching to a parent and confirm the correct binding type is returned. They should also confirm that `bind` still works on an already-inflated view.